Opening comments on a forum post can crash the screen when a comment has a "[" that is not followed by the full quoted-reply layout ([name], [text], then the reply). Such comments should show as ordinary comments instead of crashing.

Right now, in KomentarForForum, any comment whose first "[" sits past index 0 is treated as a quote. The code takes IsiQuote from after that bracket, then searches for "]" and slices out the head and the rest. It never checks that those closing brackets exist or that text follows them. A comment with a stray "[" gets an indexOf of -1, or a position at the very end, which probably leads to a bad substring and a StringIndexOutOfBoundsException.

I keep the parsing body as it is and check the shape up front instead of wrapping every substring. I find the first "]" after batas1 as tutup1 and the next "]" as tutup2. Parsing goes ahead only if tutup2 is at least tutup1 + 3, leaving room for a separator and "[" between the two bracket pairs, and only if at least one character follows tutup2. Anything else falls through to the plain-comment path. Tests should cover a well-formed quote, a "[" with no "]", a single bracket pair only, and a quote that ends right at the second "]".